In the feed code, the shared adapter base class and other types are imported under per-file aliases such as BaseDelegate, BaseItemAdapter and AdItemAdapter. So the same class reads under different names in each file, which makes the code hard to follow and search. Each type should be referred to by its real name.

NewsVideoItemDelegate imports app.base.mvvm.BindingRecyclerAdapter as BaseDelegate and extends BaseDelegate<FeedItem>. Its sibling adapters alias the same class differently: BaseItemAdapter in NewsImageAdapter and AdItemAdapter in NewsImageAdapter2. A reader has to resolve each alias to learn that all of them share one base class. Searching for usages of BindingRecyclerAdapter also misses these files. The aliases add no value, since there is no name clash here, so I drop the alias and extend BindingRecyclerAdapter<FeedItem> directly. Behaviour doesn't change. BindingViewHolder and the onCreateViewHolder override still resolve the same way, because the supertype is the same class.

The same cleanup goes across the other files. Result2, NewsLoadManager, CacheEntry, ImageTextAdView, FragmentManager, ARouter and FeedItem2 all get their real names back. The odd renames of kotlin.Lazy, kotlin.lazy, kotlin.String and HashMap are removed as well. Before dropping an alias, I need to check that the real name doesn't collide with another import in that file. I'll leave the StringDecoder aliases alone, since they aren't part of this cleanup. A compile of the module is the real check here, and existing adapter tests should pass unchanged.